Each adapter built on our shared recycler-adapter base overrides hooks under different names: item-view inflation, holder creation, the clickable view inside a row, and the item-click setter. This makes adapters hard to read and easy to get wrong. The version information screen's adapter should use the single, consistent set of hook names, with row taps behaving as before.

The version information adapter currently overrides inflateItemView and onCreateViewHolder(View, int), the activity registers its listener through setOnItemClickListener, and the holder overrides getHolderType returning 0 with a comment about a single row type. Other adapters use different names for the same hooks: onCreateItemView, createViewHolder, getContainerId, getContentViewId, getSwipeContentId, setListener. The base class is being unified, so this file must move to createItemView, createHolderForView, getClickViewId and setItemClickListener or it will stop compiling. The @Override annotations will catch any name I miss. Reusing onCreateViewHolder with a View parameter was also confusing next to RecyclerView's own method with that name.

Renaming getHolderType to getClickViewId changes what the 0 means. It is now a view id, and 0 matches no view, so the base class probably attaches no click view for these rows. I will update the comment to say that. I still need to check how a tap then reaches onItemClick here. createHolderForView keeps delegating to the local createViewHolder(view, viewType) helper, which needs a look to confirm it still resolves to the intended method. A test should check that tapping a row reaches the listener. It should also check that a null from getRelease for NO_POSITION or a stale position is still ignored.